Authentication levels, API authorisation levels and login status codes are written as bare integers (0, 1, 2, -1 to -4 and so on) throughout the filter, core and CLI code. Nobody can tell what `getAPIAuthorisation() == 0` means without searching elsewhere. These values should have shared, named meanings so the checks read clearly and stay consistent between modules.

In EntiteImpl, findSousEntites and findPersonnes both reject the call with "Droits application insuffisants" when cimpl.getAPIAuthorisation() returns 0. CerbereImpl performs the same test on apiAuth. The 0 means "no API rights," but nothing in the code says so. The same problem appears for authentication levels (0 for form, 1 to 3 for certificate), for the XML parser's default of 2, and for the CLI's login status codes. Every module restates these numbers on its own, and a mistake in one would go unnoticed.

I'm putting named int constants in one shared utility class, lorlerex.util.Constantes, that the filter, core and CLI packages will all import. Because they are compile-time constants, they still work as switch case labels in the CLI. The values must stay exactly as they are today, so behaviour doesn't change: API_AUTH_NONE has to equal 0. In EntiteImpl the only edits are adding the import and replacing the literal in the two guards. A test should confirm that an entity linked to a Cerbere with authorisation 0 still throws CerbereException from both methods.